The delete/lock corner button on a drawable object comes out the wrong size on screen when the object's frame is scaled. Taps in that corner also act on objects that are not selected, which can delete or toggle the wrong item. The button should keep a constant on-screen size. It should respond only on the currently selected object.

Right now `BaseDrawable` sets `delBtnSize` to half the delete bitmap's height and ignores `frameScale`. The corner hit rectangle is built from `delBtnSize/invRatio`, and any tap inside it goes into the lock/close branch whatever the selection is. That is how a touch meant for the selected object can fire the close callback on an object underneath it. I'll divide the size by `frameScale` so the button stays the same visual size. I'll also require `DrawableManager.getInstance().getSelectedID() == ID` before the corner counts as hit. That ties the button to the selected object, which is the only one the comment will say should show it.

The test builds a 40×20 object with a frame argument of 2 and records `delBtnSize`. It then checks that `setLocked(false)` leaves the size unchanged. A down event at (1,1) must not trigger the close callback while the object is unselected. After `manager.setSelectedID(d.getID())`, the same event must report the object's ID through the callback. Whether the button drawing also checks selection still needs a look.